Downloads whose server sends no Content-Length (chunked bodies) never finish properly: the byte count stays at zero, progress never reaches 100, and the intercepted response seems to lose the bytes it saved. Unknown-length downloads should save the whole file, report progress through to 100, and leave the body readable.

Right now `addSoFar` only counts bytes when `total > 0`. An unknown length is stored as -1, so `soFar` never moves and nothing ever turns that -1 into a real total. `tryEmit` reports -1.0 for an unknown size, but the other progress values are fractions, so this is probably scaled by 100 downstream into something other than -1. The interceptor calls `source.request(contentLength)` with -1, so it probably pulls nothing through to the temp file. In `ProgressSource`, `mSink.write(sink, read)` consumes bytes from the caller's buffer and takes them from its head, not the newly read tail.

My plan is to always count bytes. When the read returns -1 and `total` is still negative, a new `end()` sets `total = soFar` and flushes, so the next emit reaches 100%. The unknown-size marker becomes -0.01, so it scales to -1. The interceptor should request `Long.MAX_VALUE` when the length is unknown. `ProgressSource` should copy the last `read` bytes into a fresh Buffer, so the caller keeps them. An empty unknown body ends with total 0, and that emits 0. Tests should cover a chunked download matching its content with progress ending at 100, and a plain call whose body still holds the full bytes.